After the app drawer opens, the home screen's dock icons can end up at the wrong size. The drawer's rows show the same app icons, and drawing them appears to change the dock's icon bounds. Dock icons should always stay at the configured icon size, whatever other views show those apps.

AppItemView.setIcon keeps the drawable it is handed and calls setBounds(0, 0, iconSizePx, iconSizePx) on it. The cause is probably that the same Drawable instance, likely from a shared icon cache, also reaches the drawer's rows. Those rows set their own bounds on it, so the last view to lay out decides the size for everyone. The fix belongs in setIcon. When the drawable has a ConstantState, I'll take newDrawable() so the view owns its own copy. That keeps the cache and the drawer untouched, and a mutate-based approach would not give separate bounds anyway. If there is no ConstantState, or the icon is null, I keep the current behaviour, so the problem can remain for such drawables.

The test extends the existing permission-denied case that launches AllAppsActivity. It builds that activity from the started intent, idles the main looper, and then asserts that the dock's first AppItemView icon width equals ScreenUtil.dpToPx of the configured icon size.